The investor-records screen builds its request address by hand, writing a fixed server host and port straight into both the first-page load and the load-more call. Many other screens do the same, sometimes with different hosts. Pointing the app at another server means finding and editing every copy. All endpoints should be defined in one place so a server move is a single, consistent edit.

In RGJLPresenter, both list and loadMoreData pass the same literal investor-list address to HttpHelper.settingRequesParamsHeader with "POST". The first call always asks for page 1 with 12 rows and shows a loading dialog. The follow-up call takes a caller-supplied pageNumber and shows no dialog. The problem is duplication. The same endpoint string appears twice here, and across the app other presenters and activities hard-code their own addresses, not all on the same host. That makes a server change error-prone.

I'll switch both calls to the project's shared constants class, HttpUrlContants, and use its TOUZILIEBIAO entry. That follows what the login, SMS, update and other screens are being moved to. I'm not adding a local constant inside this presenter, because that would fix the duplication here while leaving the app-wide scatter. The paging parameters, loading behaviour and raw-string handoff to the view all stay as they are. Only the address source changes. The one risk is the constant's value: it needs to resolve to the same investors-by-project path this code uses now, and I still need to check the constants file for that. A test should confirm that both requests hit that endpoint and still send pageNo and the page size of 12.